The DAV-mode condition in rq_documentoitem wraps the call to transacaoehvenda.executeUdp in an extra pair of parentheses that does nothing. Other generated pages have the same redundant grouping around Form.getJscriptsrc().item(idxLst). This noise makes long boolean conditions harder to read and review. The expression should be tidied so it reads cleanly, with exactly the same behavior.

The condition that sets davEmPos needs three things at once. filial must equal the control's Filialchave, compared with GXutil.strcmp. The transaction type must be 802, or transacaoehvenda.executeUdp must report it as a sale type. Fontedav must be 9 or 2. The call to executeUdp sits inside its own redundant parentheses, nested within the parentheses that group the 802 test and the sale test. Those extra parentheses wrap a single method call, so they change neither precedence nor evaluation. I can drop them without affecting the short-circuit order: executeUdp is still evaluated only when the type is not 802. The surrounding comment about filial possibly being "" when Ok is already false still holds, because that logic stays the same.

The same cleanup goes into the AddJavascriptSource loops in the web pages, where GXutil.rtrim gets a doubly parenthesized argument. I am not restructuring the condition itself, for example by splitting it into named booleans, because this is meant to be a pure readability fix. No new test is needed beyond checking that it compiles and that existing behavior is unchanged. That includes the case where filial and Filialchave are both empty and the type is 802 with Fontedav 9, which should still set davEmPos.